The object that holds our server settings is named ColorJsonAdapter and lives in a colour package. Yet it holds the API scheme and host, the WeChat host, and the user agreement and privacy policy URLs. The name misleads anyone reading the login screen or the networking code. Its name and location should say what it actually is.

Today the login activity builds its "我已阅读并同意" agreement text from ColorJsonAdapter.userLinkUrl and ColorJsonAdapter.secretLinkUrl. Those come from an object in app.color whose own doc comment calls it the server settings. It holds scheme, host and wxHost, which Retrofit, the WeChat token and userinfo calls, and ApiHostnameVerifier all read. Nothing in it is about colours or JSON, so the name misleads. I'm renaming it to ServerSettings and moving it into app.net, next to NetConfig and ApiHostnameVerifier. Keeping a typealias under the old name would only keep the confusion alive.

Here, only the import and the two link arguments change. The wording, the AgreementTextBuilder calls and the null last argument stay as they are. The other readers must be updated the same way: the mine screen's generated binding, WebPageFragment's privacy-URL comparison, and the tests that set host and wxHost. ApiHostnameVerifier drops its import because it will sit in the same package. The existing tests, such as the one asserting that the privacy URL loads from the stub server's host, should pass unchanged apart from the name.